When the local BP file list is refreshed, the scan finishes by stopping the pull-to-refresh indicator from the background scanning thread. Touching views off the main thread is not allowed on Android and can crash or misbehave. The refresh indicator should be stopped on the main thread.

Right now the scanning code reads every cursor row, closes the cursor and sends message 0 to mHandler. Then it calls mView.stopRefresh(true) straight from the scanning thread. That call touches the refresh view from a background thread, and Android forbids that. The handler's handleMessage already runs on the main thread and already does the view work for message 0: it sets mBpDatas on mAdapter and shows the empty layout when nothing was found. The clean fix is to move stopRefresh into that branch so that all UI updates happen in one place on the main thread. A second runOnUiThread-style hop is not needed.

Moving the call also ties the order together. The spinner now stops when the data is delivered, just before the adapter updates. If the scan exits early before sending the message, the spinner would now keep going, so those paths probably need a look. A test should check that stopRefresh(true) runs on the main looper before setNewData.